Change notifications for watched properties files are unreliable in three ways. Edits made shortly after an earlier check are missed, and the handler sees stale values. A property registered on a file that is already being watched is never reported when it changes. Deregistering one handler can stop the whole file from being watched, which silences other handlers that still listen to it. Every change on disk should reach each handler still registered for that property, whenever the property was registered, until the last handler leaves the file.

Right now the constructor gives the PropertiesConfiguration a plain FileChangedReloadingStrategy. That strategy has a refresh delay, and I expect the default one is not zero. Inside that window, getList does not check the file again. So when the directory watcher fires for a write that comes soon after the previous check, GetChangeAndNotify reads the old values and finds no change. The watch event already tells me the file has changed, so I want the check to happen every time. I keep the strategy the code already uses and set its refresh delay to 0. The other way would be to call reload by hand, but then the strategy would be pointless.

Baselines are only made in LoadInitialProperties, which runs from Watch, and Watch runs only for a new file. A second Register on a file that is already watched adds to property_HandlerSetMap but never to property_ValueSetMap, so that property is never compared. I will take the baseline in Register for that case. I only do it when the property has no baseline yet. If another handler already watches the property, resetting its baseline could hide a change that has not been compared yet. New files still get their baselines from Watch. The watcher thread may read property_ValueSetMap while Register writes to it, and I think that needs a look, but it is outside this fix.

DeleteHandler returns true only when the same handler still holds some other property. So when h1 leaves while h2 still watches b, fileInUse becomes false and the manager drops the file. The question that matters is whether any handler set for the file is still non-empty after the removal. I will check that for every property. I also need to update the comments here, on DeRegisterHandler, and the matching comment in WatchServiceManager so they all say "no handler keeps a property". A handler set left empty still sits in the map, but since it is empty it does not keep the file alive.

The tests should cover several things. Status 3, 1 and 2 should be reported for a value replaced, removed and added. Reordering or repeating values should not be reported. Two writes close together should both be seen. A property registered second on a watched file should be reported when it changes. When one handler deregisters, the file should stay in GetFileWatchService, the other handler should still get notified, and the removed handler should get nothing.